The accelerometer update service builds its streams and logs through types and calls with unclear short names: `e10`, `e10.f`, `.i`, `emitter.b` and `jj0.a`. Other sensor services that change with it use the same names, or things like `eos.Completable` and `Logger2`. Nobody reading the code can tell what these calls do, and the code does not line up with the RxJava and Timber APIs the rest of the project expects. The service should keep its behaviour and be expressed with the standard reactive completable and logging APIs, so it is readable and consistent with its sibling services.

Right now `requestAccelerometerUpdates` and `removeAccelerometerUpdates` each return an `e10` made by `e10.f { emitter -> ... }`. Inside, the service looks at the nullable `accelerometerSensor`, registers or unregisters `this` as the listener when the sensor exists, and then calls `emitter.onComplete()`. Any throwable goes to `emitter.b(...)`. A `.i { ... }` step then logs success through `jj0.a.d`, and `onSensorChanged` logs each acceleration with `jj0.a.v` before posting it to the event bus. From the way they are used, `e10` is a Completable, `f` is its create factory, `b` is onError, `i` is doOnComplete, and `jj0.a` is a Timber-like logger. That is an inference from usage, which is exactly the readability problem.

I'll switch to `io.reactivex.Completable` with `Completable.create`, `emitter.onError`, `doOnComplete`, and `Timber.d`/`Timber.v`. I'll keep every log message, every log level and the emit logic exactly as they are. The sibling services (pedometer, activity recognition, location, the raw accelerometer Rx manager) are getting the same treatment, so the project ends up on one vocabulary. I won't wrap these in some local adapter; callers and the interface should see the real RxJava type. The interface declaring `requestAccelerometerUpdates`/`removeAccelerometerUpdates` probably needs its return type updated to match, and I should check whether any callers still use the old type.

Behaviour to preserve: with a null sensor both calls still complete without error. The success log fires only on completion, not on error. `onSensorChanged` ignores null events. A test should check four things: request completes and registers the listener when a sensor exists; it completes with no registration when none exists; a throwing `SensorManager` yields onError; and a non-null event reaches the event bus as an `Acceleration`.